The correct-answer handler still calls the old ad and analytics entry points, which the rest of the app is moving off in favour of the `app.ads` package. It should use the shared rewarded-video call and analytics logger like the other dialogs and handlers. The video flow and event names must stay the same: ad "758", "dt_zq_kspfb" and "dt_zq_jxdt".

Right now `SubmitAnswerResultHandler` logs through `Analytics` from `app.sdk.ads.core`. When `lookVideo` is true it shows ad "758" with `AdUtils.showAdWithCallbacks`, passing two callbacks. `watchVideoSuccess` moves the activity on to the next question and calls `notifyUserInfo(data)`. `closeVideo` dismisses `correctDialog` and calls `answerLookVideoApi(data, 1)`. The other handlers and dialogs are switching to `Analytics2` and `AdUtils.showRewardedVideo`, whose callbacks are named `completeFun` and `errorFun`. `WrongAnswerResultHandler`, for example, now passes its old `closeVideo` body as `completeFun`. I follow the same pattern so this file does not keep its own copy of the old API.

The `closeVideo` body (dismiss the dialog, then report with 1) goes into `completeFun`. The next-question block that was in `watchVideoSuccess` becomes `errorFun`. I still need to check what `showRewardedVideo` fires in each case, because the index now moves only on that error path. The existing comment names the old callbacks. The `else` branch keeps its logic and only swaps the logger, so the `data.lookVideo == 1` hand-off is untouched.

A test should pin down four things: ad id "758" is requested, completion dismisses `correctDialog` and calls `answerLookVideoApi(data, 1)`, the error path runs the next-question block, and both event names reach `Analytics2` unchanged.